Downloading a course for offline use only stores its media files. The course itself, as the player plays it, is not kept, so the app cannot open it offline or tell that it is downloaded. Deleting an offline course should also remove that stored course.

Right now DeleteOfflineCourse.delete only calls mediaContentRepository.deleteCourseMedia(courseId). The offlineContentRepository it receives in its constructor is unused and not even kept as a field. Downloading is getting a companion step: CourseDownloader will save the CourseToPlay through offlineContentRepository, as JSON beside the course's media directory. GetIsCourseDownloadedHelper will treat a course as downloaded when that record exists. If delete leaves the JSON in place, the course still counts as downloaded after its media is gone, and the player would be pointed at missing files.

So I keep offlineContentRepository as a private val and have delete call deleteCourseToPlay(courseId) after removing the media. The method changes from an expression body to a block with two statements. Deleting a course that was never saved should be harmless, since the implementation just calls File.delete, which probably returns false rather than throwing. The other constructor dependencies stay unused here for now. A test should check that after delete, getCourseToPlay returns null and both repositories were called with the same courseId.